Opening the meter-reading view in the inspection list screen crashes when the first stored row has no saved mrList (a null value). The screen should get past building the wrapped JSON without crashing. Rows whose list starts with '":' should parse as they do now.

Before parsing, the code takes the mrList string from addd.get(0) and wraps it so it binds to the mrList field of ChaobiaoInfo. A value starting with '":' gets only the quoted key in front, and anything else gets the bare mrList: prefix. The startsWith call runs on the value without a check, so a row saved without a list throws a NullPointerException there. The empty-list case is separate and still throws at get(0), as the existing comment says.

I add a null guard inside the ternary condition and leave the two wrapping forms as they are, so they keep matching Chaobiaojson. A null now falls to the bare branch and produces "{mrList:null}". That probably parses to a ChaobiaoInfo whose getMrList() is null, so whatever reads response next still needs a look. A test should cover the null row, the '":' form and the plain array form.